The ChangePhoneComponent2 dependency wiring still refers to the error handler under the unclear type name `me.jessyan.rxerrorhandler.b.a_2`. The rest of the component classes are moving to the readable `me.jessyan.rxerrorhandler.core.RxErrorHandler`. This one should match them so the shared error-handler type lines up across components and the wiring stays easy to read.

ChangePhoneComponent2 keeps an `errorHandlerProvider` field typed as a Provider of `me.jessyan.rxerrorhandler.b.a_2`. Its nested `ErrorHandlerProvider` implements that same Provider type, and its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent and the other sibling components are switching the same three spots to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If this file keeps the old name, it disagrees with them about what the error handler is. That probably also breaks compilation, because `appComponent.c()` on `com.jess.arms.b.a.a_2` presumably returns the new type.

I'll change only the type in the field, the `implements` clause and the return type of `get()`. The null check, its message and the delegation to `c()` stay as they are. Wherever the provider is consumed, such as presenter or model factories, the expected type still needs a look. A full build is the main check, plus a test that injecting a presenter through this component gets the same `RxErrorHandler` instance that the app component supplies.